When Stripe is the provider, paying by credit card opens the card-entry screen and paying by SEPA opens the Stripe creation screen. The routing is wrong for both. Card payments should go through the Stripe creation flow, and SEPA should open the launch destination. That way each method lands in the flow that actually supports it.

In PaymentMethodStatusResolver, the when over paymentMethodType picks a destination for each provider. With STRIPE, CreditCard currently returns a new CreateWithCard() instance, and Sepa returns the CreateWithStripe object. The SELVATEC branches delegate to resolveSelvaTecStatus, and NONE and UNSUPPORTED give null. I'm leaving those branches untouched. The fix is to route Stripe card payments to CreateWithStripe, which is a singleton here rather than a constructed instance, and Stripe SEPA to Launch from app.destination.

Once nothing in this file references CreateWithCard, I drop its import and import Launch instead. I can't tell from this code what the Launch destination's contract is, so I need to check that its consumer handles SEPA correctly. I also need to find out whether CreateWithCard is still used anywhere else or can be deleted.

A test should check four cases. Stripe with CreditCard gives CreateWithStripe, and Stripe with Sepa gives Launch. SELVATEC still goes through resolveSelvaTecStatus, and NONE and UNSUPPORTED still return null.